The Robolectric UI tests press buttons with performClick() and pick menu items with clickMenuItem. Both skip what a real touch goes through, such as the view being shown, enabled and hit on screen. The tests should press controls the way a user does, so they catch controls a user could not actually press.

Today this test fills in the new and confirm password fields of PrChangePasswordActivity and then calls performClick() on confirmButton. That runs the click listener directly. It would still pass if the button were hidden, disabled or covered, so the test says less about the screen than it seems to. The same shortcut shows up across the profile tests. Some of them use shadowOf(activity).clickMenuItem, which goes around the toolbar completely.

I'll send every press through a shared tap helper in velrerex.consumer, next to logIn and awaitMain. It takes a view, and there is also a form that takes a root view and a text, for toolbar menu items found by title. In this file I only need to import tap and use it in place of performClick(). Nothing after the tap changes. The test still has to show that the new password replaces the old one, both on the server and in the app, now that the press goes through a real touch path. If the helper dispatches events asynchronously, callers may need awaitMain, so that needs a check.